Icons bound onto the home screen, dock or drawer ignore the user's icon style settings. For example, a custom workspace icon size or label text color set in preferences never reaches an icon that the model binds. A later change to a setting does not reach icons that are already showing either. Bound icons should use their container's style when they appear, and should update right away when a relevant preference changes, so that the customization settings actually work.

Today IconStyleHelper can style a view. styleLabel already handles drawer labels, and the existing test calls it directly. Item views from the model path never get styled, though: an ItemView bound into the workspace keeps the default icon size and text color. Nothing listens for preference changes, so icons already on screen also stay stale. I'll give ItemView an applyStyle step. It picks styleIconView(this, true) for CONTAINER_DESKTOP and CONTAINER_HOTSEAT items and styleLabel for everything else. I run it from onAttachedToWindow, which covers every bind site at once instead of patching each binder. ItemView also becomes a SharedPreferences listener, registered on attach and unregistered on detach, so that views no longer shown are not restyled or leaked. This assumes the tag is always an ItemInfo by attach time, which probably holds for bound items but is worth a check.

The test should go through the real path. It sets the size pref to 125, inserts a desktop favorite through the content resolver, and builds ProjektLauncher. It then idles the model worker looper and the main looper a few times so that binding finishes. Then it checks that the first child of the first workspace child has an iconSize and iconDrawable bounds that both equal workspaceIconSize × 1.25. Last, it commits a red text color pref and asserts that getCurrentTextColor updates at once, which pins down the listener.